In the expandable department list, the checkbox on a department row shows the wrong state after scrolling or collapsing and re-expanding a group. Rows that were never ticked sometimes appear ticked. Rows that were ticked sometimes appear cleared. Recycling a row can also fire the add or remove action for a department the user never touched. Each row's checkbox should always match what the user actually selected, and only real user taps should add or remove a whole department.

Right now, when a child row is bound, the adapter sets the row's department as the checkbox tag and attaches mOnCheckedChangeListener. It never sets the checked state itself, so a recycled checkbox keeps whatever state the previous row left on it. The comment above the binding says the tag is updated first so that a check change on a recycled checkbox refers to this row's department. That covers the tag but not the state: the box still shows the old row's tick. The adapter also keeps no record of which departments are ticked, so there is nothing to restore the state from.

My fix is to keep a Set of the DepartmentBean objects the user has checked. The listener adds a department to the set only when isConnected() is true, right after calling addWholeDept. When the user unchecks a box while connected, it removes the department alongside removeWholeDept. When binding a row, I detach the listener first, then set the tag and apply setChecked based on the set, then reattach the listener. If the listener stayed attached, setChecked would call addWholeDept or removeWholeDept for the row's department just because the view was recycled. I could ask ContactController for the selection state instead, but I can't confirm it exposes that, so a local set is the self-contained choice.

There are edge cases. The disconnected path already resets the box with setChecked(false) while the listener is attached. That triggers the unchecked branch, which only acts when connected, so in the disconnected case it does nothing and the set stays consistent. HashSet relies on DepartmentBean's equals/hashCode. If the beans are reloaded as new instances, membership may be lost; that needs a look. A test should scroll a ticked row off screen and back, and confirm the tick persists. It should also confirm that binding never calls addWholeDept or removeWholeDept.